The browser screen can only show one web page at a time, so there is no way to keep several pages open, switch between them or close one. The screen should work with tabs. A link or search handed to the app should open in its own tab. A tab panel should list the open tabs, let the user reorder them by dragging, and offer back, home, close, close-all and a page-certificate view. Swiping should move between tabs. Page history and favicons must still be recorded for every tab, and the home page must still be the bookmark page.

Today the browser screen class holds only the ad manager, the pending action and `continueAfterAd`. All the page handling sits in `MainActivity.onCreate`. It sets the `browser` layout, creates one `WebView`, adds it to `content_frame`, attaches a `WebViewClient` that records history for every URL not starting with "file:" and a `WebChromeClient` that saves favicons through `ImageSaver` and `faviconCache`, and then calls `openBookmarks`, which loads into that single `webView` field. There is no tab model, so tabs cannot be added without first moving this setup somewhere every tab can reach.

I'll make `WebBrowserActivity` the owner of the tabs and have it implement `TabHost`. A `SessionManager` keeps the ordered list of `TabItem`s and asks the activity for a new view through `createWebView`. That method carries over the history and favicon clients and adds a gesture touch listener, so every tab records the same data the single view used to. I'll also skip "about:" URLs in history, because the blank start tab should not show up there. `MainActivity` drops its own `webView` and `component` fields and uses the base class's `component`. It overrides a new `openHome` to call `openBookmarks`, and `openBookmarks` loads into `currentTab()` instead. The base `openHome` just loads about:blank. I prefer an overridable home over hard-coding bookmarks in the base class, because the bookmark renderer is tied to `MainActivity`.

`showTab` is the single place that swaps what is on screen. It marks exactly one tab as selected, detaches the progress overlay from whatever parent it has, clears `webViewFrame`, adds the tab's view at full size with the overlay on top, applies any pending update and refreshes the list adapter. Swiping, closing, resuming and startup all go through it, so the selected flag and the frame cannot disagree. For swipes, `initTabList` takes a snapshot of the tabs in order and finds the current index. `switchTab` returns early when `tabIndex` is out of range, ends any running `currentAnimator` through `finishTabAnimation`, and then slides the frame in from the swiped side. The overview flips the frame on `ROTATION_Y` and shows `tabList`.

There are a few edge cases. Closing the last tab must never leave the screen empty, so `closeTab` opens a fresh about:blank tab and shows it. Otherwise, if the closed tab was the shown one, it shows the last tab. Close-all loops over a copy of the list, because `closeTab` changes it. At startup, `handleIntent` reports whether the intent added a tab. If it did not, I open a blank tab and then go home, so an intent's URL is never replaced by the bookmark page. `onNewIntent` routes later intents the same way. When `loadPending` is set, `onResume` shows the selected tab again. The panel layout can be the landscape or the bottom-bar variant, so I pick the binding by the root view's tag and take the matching list.

The tab list needs an adapter that binds title (falling back to the URL), URL and checked state, and that supports drag-to-reorder by swapping entries in `SessionManager.tabs` directly. That keeps the swipe order the same as the list order. The certificate dialog shows the issued-to name, or the `no_certificate` string when there is none. Its show listener closes the popup through `onDialogShown`. Other files, such as the gesture listeners, bindings and the layouts with `web_frame`, `tab_panel_frame` and the tab buttons, have to exist to match these calls, and probably still need a look.

Tests should check these points. Closing the only tab leaves exactly one selected blank tab. An intent with a URL opens it in a new tab without loading the bookmarks. `showTab` leaves exactly one tab selected and the overlay in the frame just once. Dragging a row reorders `sessionManager.tabs`. Pages under "file:" and "about:" do not reach `historyStore`.